The generated response model setters name their parameter something different in every class: param0, v, var, input, data, o. This makes the code and its docs harder to read and maintain. All setters should use one consistent parameter name, value, with no change in behaviour.

In GeoLocationsResponse, setGeo, setErrorCode and setErrorMessage each take a parameter named param0. Each one saves the old field value, assigns the argument, and fires a property change using the field name as a string literal. The other response classes follow the same pattern, though most fire with a Fields constant rather than a string literal, but name the parameter v, var, input, data or o. In RPStoreLibraryResp, o is also used as a local variable in an accessor near setErrorCode, so the name is easy to misread there.

I'm renaming the parameter to value everywhere rather than keeping each file's own name. A single convention makes the setters read alike and keeps @param tags matching. Where a javadoc tag or comment mentions the old name, it has to be updated as well. The rename is purely local: Java callers bind by position, and firePropertyChange still receives the same old and new values. So a test only needs to confirm the classes compile and that each setter still stores the value and fires the event with the same property name and values.